The user card for the "no user" choice in the delivery-user grid calls unclear one-letter accessors such as Color.f(), Arrangement.e(), Alignment.k(), FontWeight.h() and TextAlign.d() where readable Compose constants belong. Nobody can tell from reading it what colour, arrangement or text style the card uses, and it does not match the rest of the UI code. It should read as ordinary Compose while rendering the same layout.

UserCardBoxContent builds a Card whose content colour comes from Color.f(), a Row arranged with Arrangement.e() and Alignment.k(), an icon tinted with Color.f(), and a Text whose weight and alignment are FontWeight.h() and TextAlign.d(). The names are unclear and mean nothing to a reader. The sibling UserItemContent has exactly the same pattern, and from context these most likely mean white content, a centred row that is centred vertically, and bold, centred text. So I am replacing them with Color.White, Arrangement.Center, Alignment.CenterVertically, FontWeight.Bold and TextAlign.Center in both places.

Everything else stays as it is: the icon still appears only while state.value is null, the weights are still 0.2f and 0.8f, and maxLines stays at 2. I also need to check that the imports for these constants resolve in this file. A screenshot or UI test should confirm that the card looks the same as before, with the icon toggling as the selection changes and white, bold, centred text.